The crash-dump upload service and its sibling background services extend a base class with an unclear name and call unclear methods `a(...)` for enqueueing and handling work. This makes the code hard to read and maintain. They should instead visibly use the standard support-library job intent service API.

Right now MinidumpUploadService extends `lt`. Its static `startService` calls `a(context, MinidumpUploadService.class, 0x7FFFFFF8, intent)`, and it overrides `a(Intent)` to handle the work. From those signatures `lt` probably has the same shape as `android.support.v4.app.JobIntentService`: a static enqueue taking a context, class, job id and intent, plus an abstract per-intent handler. I'd confirm that the two match before relying on it.

I'll have the class extend `JobIntentService` directly. The enqueue call becomes `enqueueWork`, keeping the same job id, and the override becomes `onHandleWork`, keeping its null-intent early return. MinidumpPreparationService (id 0x7FFFFFF9) and PushNotificationService (id 2147483642) need the same treatment. If even one of them is left on `lt`, the code is inconsistent, and `lt` still needs a look to see whether anything else uses it. The body of the handler does not change. A test should check that enqueuing with each id still reaches `onHandleWork` with the original intent extras.